The Robolectric tests drain the main looper in more than one place, and the AddTrust restore helper repeats this by hand. The looper-idling step should be written once and shared across the tests. That keeps their waits for UI work consistent and simpler to keep up.

In AddTrustTest, the restore helper clicks the exxml view and then calls shadowOf(Looper.getMainLooper()).idle() directly. It does the same again after clicking the latest alert dialog's button. BaseActivityTest already calls its own idle() after pausing and resuming the controller. So one operation lives in two forms. I'll have restore call BaseActivityTest.idle() in both places. That lets AddTrustTest drop its imports of shadowOf and Looper. BaseActivityTest.idle() is probably a static helper that wraps the same main-looper idle. I should confirm it is static and visible from AddTrustTest before relying on it.

The order must not change. The exxml click comes first, then a drain so the dialog appears, then the button click, then a second drain. The assertions on restored data depend on that order.

In the other direction, BaseActivityTest clicks R.id.addtrust directly on AddTrust. It should go through AddTrustTest.importFile instead, so the two test classes share one code path. I still need to check that importFile exists and does the click plus whatever wait it needs. Tests should pin the navigation item count after resume at 2.